The grid layout and sprite code uses names that hide what the values mean, which makes the rotation and depth logic hard to follow. The per-group offset passed to the grid layout is called "spacing" and is stored on each sprite as a horizontal position, but it is really a depth that the sprite's layout uses to shift its edges and vertical position when the view turns. The value passed to reposition is called an "index" when it is the rotation angle. I want names that say what each value is, with layout, visibility and draw order left exactly as they are now.

Today `layout` stores a `spacing` argument, and `addItem` sets each sprite's `posX` to `pointIndexes[2] * spacing`. That third point index is also the sprite's group, so this value is a per-layer depth, not a horizontal coordinate. In `Sprite.applyLayout`, `posX / 2` is subtracted from or added to the computed `left`, and in case 0 also to `posY`, depending on the turn direction. So `posX` acts as a z offset that moves the sprite diagonally as it rotates. Calling it X suggests a screen column, and that is what makes the code confusing. `reposition` also takes an `index` and passes it straight to `applyLayout`, whose switch treats it as an angle from 0 to 5.

I'm going to rename the values rather than restructure the code. `spacing` becomes `cellDepth` in both the field and the `layout` parameter, and the Javadoc is updated to match. The sprite field becomes `posZ`, and `reposition`'s parameter becomes `angle`. On the `Sprite` side, `params` becomes `cell`, `anchor` becomes `sideWidth`, `right` becomes `sideX`, and `position` becomes `angle`, with the comments on case 0 and case 3 reworded to use the new names. In the group draw loop, `g1` and `g2` only copy `groupFrom` and `groupTo`, so I'll drop them and use the parameters directly. I'll keep both loop conditions exactly as written: `< groupTo` when ascending and `>= groupTo` when descending. The aim is zero behavioural change.

`posZ` and `cell` are public fields on `Sprite`, and `sideWidth` replaces the public `anchor`. Any other code that reads `posX`, `params` or `anchor`, or passes a named spacing into `layout`, has to be updated too, so I still need to search the project for those uses before I finish. `left` and `sideX` are private, so they only matter inside `Sprite`.

A test should confirm that the result is the same as before. After `layout` and `addItem`, each sprite's depth should equal its group index times the cell depth. For every angle from 0 to 5, in both turn directions, `applyLayout` should give the same `left`, right edge, `posY`, visibility and side width as the old code. The descending and ascending draw order over a group range should also visit the same groups as before.